When the gift dialog is opened and lists an experience reward, the first role's level and experience jump up right away, even if the player never claims the gift or the claim fails. The role's level and experience should change only after the server confirms the claim, the same way the other claimed resources are updated.

Right now, while the dialog builds its reward list, the "jingyan" branch adds the reward to the first role's total experience. It then writes the resulting lev and leftover jingyan straight onto UserData.myRoleDatas.get(0), and puts the same values into the display object p. This happens at display time. So closing the dialog with onlyClose set, or a failed request, still leaves the role with inflated stats. Shengwang, lingshi and daliwan are only assigned in the success handler, from the server result.

I'll keep computing the new level and remaining experience into p so the dialog still shows them. I'll stop mutating the role there and keep a reference to p in a field. In the success callback, after the other resources are set, I'll apply lev and count from that saved object to the role if it isn't null. I'll compute up front rather than recompute after success because the calculation depends on the role's current lev and jingyan, and those are the values the preview already used. A test should check that the role's stats stay unchanged when the dialog is only closed, and change to the previewed values after a successful claim. Whether the server result carries authoritative level data still needs a look.